Tapping a hotel search result whose place id is not numeric, or is empty, currently breaks the click handling with a parse error, so the user gets nowhere. Those selections should still go through and open the hotel summary using the location's coordinates, leaving the hotel id unset.

In the location click handler of HotelSearchController, I build a HotelSummaryRequestModel and call Long.parseLong on location.placeId without any check. The existing comment even admits that a non-numeric placeId throws a NumberFormatException and ends the click handling. That exception skips the steps that follow, which set lat/lng on mHotelSearch and attach the search model to the summary request. Place ids that come from other sources, or empty ones, are probably not hotel ids, so the crash cuts off an otherwise usable selection.

I'll parse only when TextUtils.isEmpty is false and TextUtils.isDigitsOnly is true. Otherwise the hotel id stays unset and the coordinates carry the request. I check emptiness explicitly because isDigitsOnly on an empty string is true and would still reach the parse. I prefer this over catching the exception: it states the intent plainly and avoids exceptions as control flow. One edge case remains. A digits-only string that is too long for a long would still throw, and I accept that.

Downstream code that reads the hotel id needs a look to confirm it copes with the unset default. A test should check three things: a numeric id sets hotelId, a non-numeric id and an empty id each leave it unset, and lat/lng are still applied in every case.